When a guest who is already registered submits a second request with a new e-mail address, the change is saved only on the device and never reaches the server. The server's guest record should pick up the edited details so that both sides agree.

In RegisterUserFunction, the form builds updatedUser and calls userRepo.register only when something differs from currentUser or the status is still NeedsRegistration. The user passed in is not flagged as modified on the device, so the user sync probably treats it as already in step with the server and never sends it. A first-time guest gets through because of NeedsRegistration. A returning guest who edits a field is the one who gets lost. The fix is to pass updatedUser.copy(modifiedLocally = true) into register. I prefer this to adding a separate push path, because the sync already uses that flag to decide what to send. The unchanged, registered case keeps returning Completable.complete(), so nothing extra happens there.

The RequestsAndWeatherTest case already submits once and checks the guest in LocalServer's endUsers. I'll extend it: open a second form with requestTypeId 3, set a new email and a date, submit, then wait until that same guest object's email on the server equals the new value.